Several methods in ScrollableListView still take parameters named arg0, arg1 and so on. The two drawItem overloads, selectItem, isSelected and scrollBy say nothing about what each int or boolean means. Subclass authors have to guess which value is the row index, which are the coordinates and which is the mouse position. I want meaningful parameter names there, with behaviour left exactly as it is.

Today drawItem has a protected seven-argument form that takes a VertexBuilder and does nothing, plus a public six-argument form. The public form forwards to the protected one, inserting VertexBuilder.INSTANCE between the fourth and fifth ints. From that forwarding and how list slots usually work, I read the arguments as index, x, y, slotHeight, then the builder, then mouseX and mouseY. selectItem's boolean is probably a double-click flag, with the mouse coordinates after it, and isSelected takes the row index. scrollBy just hands its int to helper.scrollBy, so amount fits. The comment in drawItem refers to the arguments by their old names, so it has to be reworded around slotHeight and mouseX or it will point at names that no longer exist.

This is only a rename. No signature types, no ordering and no bodies change, and parameter names are not part of Java's binary interface, so overriding subclasses keep working. I'm leaving onMouseEvent's arg0 to arg3 alone for now. Its meaning isn't clear enough to name with confidence, and a wrong name would be worse than a neutral one. No behaviour shifts, so no new test is needed. The one thing worth checking is that the six-argument drawItem still passes its values through in the same positions, with VertexBuilder.INSTANCE as the fifth argument.